ObjectPool.obtain(position) always returns null, even though it creates or prepares the pooled element in its slot. Callers get nothing back, so the pool cannot be used. obtain should return the element for the requested position, and a pool should have sensible sizing defaults when none are configured.

Right now obtain calls ensureCapacity, then fills the slot for the position. When elements.length is at least size, it uses the position directly. Otherwise it maps the position modulo elements.length and recycles a shared slot if it belonged to another position. After all that it returns null, so the work is thrown away. I will hoist the slot index into a variable that starts at position and is overwritten with the modulo result in the shared-slot branch, then return elements[index]. That way both branches return the element they actually prepared.

minSize and chunkSize currently default to zero. A zero chunkSize makes the first ensureCapacity call degenerate when elements is still null. I will give both fields a default of 10. Other code that sets or reads these fields may need a look. Tests should check that obtain returns a non-null element in both branches, that repeated calls for the same position return the same instance, and that in the modulo case the element comes from slot position % elements.length.